The share board's image-building chain picks its background scheduler through a short, unclear name, `a.a()` from `io.reactivex.h0`. Readers cannot tell which thread pool builds the share image. It should name the standard RxJava scheduler explicitly and keep the same threading.

Right now `CustomShareBoard` builds the share bitmap with `ImageUtils2.createShareImage(activity, configItem)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `a.a()`, which is imported from `io.reactivex.h0`. The same unclear form turns up in sibling classes. There, `h0.a.a()` corresponds to the computation scheduler and `h0.a.b()` to the io scheduler, so `a.a()` here is computation. I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()`. Building a bitmap is CPU work, so computation fits better than io. Keeping it also leaves the runtime behaviour the same rather than quietly moving the work to another pool.

I leave the order of `observeOn` and `subscribeOn` as it is. The position of `subscribeOn` doesn't change where the source runs, and the error handling and the `shareDisposable` handling stay as they are. `LiveShareDialog` and other classes need the same rename so the codebase reads consistently. A test should check two things: `createShareImage` runs off the main thread, and `doShare` is called on the main thread with the bitmap it produced.